The data-permission screen in the profile section no longer matches the layouts and holder it uses. The shared action bar, the list container and the revoke-dialog holder now expose their members under different names, and this fragment still uses the old ones, so the module does not build. The sibling delete-account screens are being brought in line at the same time. I want this screen to compile again and to behave exactly as before: the same title, the same back navigation, one revoke notice in the list, and the same two-button confirmation dialog.

Today, `onViewCreated` sets the title through `binding.actionbar.actionbarTitle` and wires the back arrow through `actionbarBackNav` with `new ClickRouter(this, 2)`. The message helper inflates `revoke_msg_item` against `binding.listLayout` with attach set to false and then calls `addView` on that same container with `msgBinding.rootLayout`. The dialog code builds a dialog only when `dialogRef` is null or its referent has been collected. It stores a `ConfirmDialogClickListener` in `dialogHolder.goBackListener` and a `DeleteAccountClickListener` in `deleteAccountListener`, passes both to `DialogFactory.createDialog`, keeps the dialog in a `WeakReference` and reports a trace.

The need comes from the generated bindings. The included action bar now exposes `backNavIcon` and `streamerNameText`. `DeleteAccountVerifyFragment` and `ProfileDeleteAccountFragment` switch to those same names. That points to a shared layout change rather than anything local to this fragment. The list container on this screen is probably now `list`. The holder's listener fields are now `listener` and `tipsListener`. I could restore the old view ids in the layouts instead, but the other screens are already moving to the new names, so this fragment should follow them.

The main risk is a silent swap in the dialog. Go-back has to stay on the confirm listener and delete-account on the delete listener. So `listener` takes the `ConfirmDialogClickListener`, and `tipsListener` takes the `DeleteAccountClickListener`. They must still be passed in that order after the go-back and delete-account string ids. The inflate parent and the `addView` target must remain the same container, and attach must stay false, or the notice is added twice. The null-or-collected check, the `WeakReference` store and the trace call all stay as they are. The title string, `profile_data_permission_item`, and the `ClickRouter` index 2 stay unchanged too. The holder class and the layout XML still need a look to confirm these names exist there.

A test should check four things. The action bar shows the data-permission title, and tapping back goes through the router path. Exactly one revoke notice appears with the revoke title and content. When the dialog opens, its go-back button dismisses through the confirm listener and its delete-account button reaches the delete flow. A second trigger should not create another dialog while the first is still referenced.